The owner's field called timeRange does not hold a time range. It holds a log item: the first entry of a read-log-items response, or the first view item. The name misleads anyone reading the graph code. The field should be named for what it actually holds.

Right now DataUpdateRunnable first sets owner.timeRange to null. If the response has items, it then stores readLogItemsResponse.items[0] there and requests a graph range six hours before lastTimestamp. GraphRefreshRunnable stores viewItems[0] in the same field, reads its timestamp as a parameter id, and keys the series map by its itemId. The comments already have to explain that a "time range" timestamp is really an id, which shows how confusing the name is. Adding more comments would only hide the problem, so I am renaming the field to logItem everywhere.

The declared type probably changes to the log-item type as well. Its itemId is likely an int, so the graph code needs an explicit cast to long before using it as a key in the Map<Long, …>. Every other reference to the old field in the owner class and elsewhere still needs a look. Behaviour should not change. A test should check that an empty item list leaves the field null with no range requested. It should also check that a non-empty list stores items[0] and requests lastTimestamp minus 21600.